The theme-detail request is identified by a bare 1100 in many activities and fragments: wallpaper-making screens, the common detail screen, color search results, and the my-page theme list. Nothing ties these scattered literals together, so a typo or a later change to the id could silently break loading. The id should have one shared, named definition used everywhere.

In this activity, onCreate starts the entry animation and then calls onRequestLoader with the literal 1100 and the theme item. onCreateLoader returns a CommonLoader that is also built with 1100, and a comment says the two match. Other screens do the same thing: they switch on 1100 in onCreateLoader and onLoadFinished. That id only stays consistent because people keep typing the same number. RequestType already holds named loader ids such as REQ_THEME_JJIM and REQ_THEME_JJIM_CANCEL, so the obvious fix is a REQ_COMMON_DETAIL constant there. A per-class constant would just spread the duplication again.

The constant has to keep the value 1100, and probably should be a compile-time constant, because it is used as a switch case label. The id must not collide with any other entry in RequestType, so the existing values need a check. Here I replace both the request id and the CommonLoader id and import RequestType. The sibling screens get the same treatment. The 1200 wallpaper id stays a literal for now. Behavior is unchanged, so the real check is that the code compiles and that a theme detail still loads end to end. The comment about 1100 probably needs rewording afterward.